The gesture handlers and other suspending code still write the coroutine continuation and the suspension marker with the unclear types h6.d_2 and i6.a_2. They should use the standard Kotlin coroutine types, so the code is readable and matches what the rest of the codebase expects.

In this handler, invoke takes a pointer input scope and a continuation typed as h6.d_2. It sets a local from i6.a_2.COROUTINE_SUSPENDED before it switches on kind. Those names are unclear and say nothing about their role. In practice they are the continuation parameter and the suspension sentinel, which Kotlin exposes as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am replacing the parameter type and the sentinel type with those, plus the two imports. The suspended local keeps a concrete enum type rather than Object, so the branches below compile unchanged.

This only works if all related code moves together. PointerInputEventHandler's invoke signature has to accept Continuation, or the override breaks. The sibling handlers, SettingsCollector, and FavoritesUpdate need the same swap, and so do the j6.i_2 base class and k2_2.d, which probably still need a look. Identity comparisons against the marker must keep working, so the enum constant has to be the same object that the callees return. A test should confirm that a suspended gesture still returns the marker and a finished one returns Unit.